The layout pdf_import has more than one binding class called PdfImportBinding. The one in the databinding package does its own inflating and view lookup, and it only knows the loading indicator and the error banner. The binding in app.ui.binding also exposes the PDF view and the toolbar layout. Code that uses the databinding copy therefore cannot reach those views, and the two lookups can drift apart as the layout changes. The goal is for the databinding copy to keep its package and name but behave exactly like the fuller binding, exposing the same fields.

Today PdfImportBinding in the databinding package implements R2.a_2. It holds a LinearLayout root, a ProgressBar loadingIndicator and an ErrorBanner errorBanner. It inflates R.layout.pdf_import itself, and its bind method uses a labelled missingId block that throws a NullPointerException naming the missing resource ID. The binding in app.ui.binding is constructed from rootView, pdfView, toolbarLayout, loadingIndicator and errorBanner. The two classes describe the same layout but disagree on which views exist, and every lookup rule is duplicated.

I will stop keeping a second lookup. The databinding class will extend app.ui.binding.PdfImportBinding and get a private constructor that takes an instance of the parent and hands its five fields to super. Both inflate overloads and bind will delegate to the parent's static method of the same signature and wrap the result. The other option is to copy the new fields and findViewById calls into this class. That just repeats the duplication that caused the drift. FragmentMinoTroBinding, GarsaVoBinding and CovidRecoveryDetailBinding in other packages get the same treatment, so the pattern stays consistent.

Some points to check. The parent must be non-final, and its constructor must be reachable from this package. That probably means it is public, and I still need to look at it. Callers that use the databinding class's concrete type keep loadingIndicator and errorBanner and gain pdfView and toolbarLayout through inheritance. getRoot and the R2.a_2 relationship now come from the parent, so I should check it still provides them. Missing-view errors now come from the parent's bind. One spare parent instance is created and thrown away per inflate, which is cheap. A test should inflate or bind a pdf_import view through this class and check two things: that all five fields match the parent's result for the same root, and that binding a root without a required view still throws.